The UI helper routines still call several shared composition helpers by their old entry points: the node-init step, the icon painter loader, the background modifier and the combined key-hash-and-init helper. Those shared helpers now live under consolidated names, and other screens already call them that way. This file should call the same consolidated helpers so that it builds against them and all screens share one code path for backgrounds, painters and node setup. The icon row, the card layout and the inner button row must look and recompose exactly as they do now.

Right now the icon row builds its node in a fixed order. It sets the local map, then the key hash, then runs the init step through NodeUpdater.init, then sets the modifier. After that it gets its painter from PainterLoader.load, passing model, composer and dirty & 0xe, and draws a 20-unit icon. The card helper clips a full-width modifier to CardDefaults.shape. It then paints the theme backgroundColor through BackgroundModifiers.background with ShapeConstants.defaultShape, and adds a border and 16 units of padding. The column node uses NodeUpdater.init in the same way. The inner row folds its key hash and init into a single call, NodeHelpers.setHashAndInit.

The problem is that these entry points are the old names. The shared helpers have been consolidated, and other screens now call Backgrounds.background for tinted backgrounds and VectorPainters.remember for icon painters. This file is left on the old names, so it either fails to compile or runs through a different path. I'll point each call at its consolidated counterpart. Node init becomes NodeUpdater.run, painters come from VectorPainters.remember, backgrounds go through Backgrounds.background, and the row's combined step becomes NodeHelpers.updateKeyHash. I'd rather not add local wrappers or aliases that keep the old names alive. That would keep two routes open, which is the very thing the consolidation is meant to end.

The main risk is changing behaviour by accident in code that depends on order and masks. Every argument has to stay as it is. That covers dirty & 0xe for the painter, and the colour, shape and clip for the background. It also covers the argument order of the row's key-hash call: rowKeyHash, composer, setKeyHash, composer, nodeInit. The setter sequence for each node must stay the same too, with the local map, then the key hash, then init, then the modifier. The branch that switches on customButtonContent keeps its own group keys, so I won't touch it.

Beyond this file, I still need to search the project for any remaining callers of the old names and move them as well. A build should then show no unresolved references. For tests, I'd pin the icon row and the card with screenshot or semantics checks so their look stays the same. I'd also add a recomposition test that toggles between custom button content and the default, to confirm that slot handling and node setup still behave.